Several Swing test classes each carry their own private copy of a recursive "find the first component of this type in a container" helper. The copies are nearly identical and drift apart in small ways. I want these tests to share one component lookup, so the duplicated helpers go away and future tests don't grow yet another copy.

BasicFitTest has a private generic findType(Container, Class<T>). It walks getComponents() depth-first and returns the first instance of the type, cast, or null if none matches. DataStatisticsTest and PropertyEditorTest carry the same method. PropertyExplorerTest has a non-generic find(Container, Class) that returns a Component. SwingTestUtil.find in mwswing already does this lookup for the other tests, so I switch the callers to it and delete the local copies. BasicFitTest also has a name-based find for the "More" buttons. That one is different and stays.

SwingTestUtil.find probably returns a Component like the older helper, so the JTable call site in BasicFitTest needs an explicit cast. The search order and the null-on-miss result should match what the local versions do, but I still need to confirm that. Imports of Component and Container can go only in files that no longer use them. BasicFitTest still uses them for its name-based find, so they stay there. The existing assertions, such as the bfitcheckfitbox command string, already check that the right table gets found.